Posting a comment can crash the app when the response arrives after the comment screen has gone away. On a success reply, the input is cleared without checking the view still exists, and the keyboard is dismissed without checking the hosting activity still exists. A successful post should never crash.

In the success branch of `SubmitCommentCallback`, after resetting `fragment.submitting`, the code calls `fragment.commentInput.setText("")` before it checks `commentInput` for null. The null check that follows only guards the keyboard hiding. So if the view has been torn down before the response comes back, clearing the text throws. The keyboard call also dereferences `fragment.getActivity()` without a check, and that is null once the fragment is detached.

I'll move the text clearing inside the `commentInput` null check. I'll also guard the `InputMethodManager` lookup on both `commentInput` and `getActivity()` being non-null. Bailing out of the whole callback early is tempting, but the toast built from `context` should probably still show, and `submitting` should still be reset. The checks therefore stay local to each step. A test should deliver a success response to a detached fragment, and separately to one with a null `commentInput`. It should assert that nothing throws, the toast still shows, and `submitting` ends up false.